The repository and DAO for the ad_material table are named "Splash", though the table holds the tracking URLs of all placements, not only splash ads. The misleading name confuses readers of the holder, the loader and the tests. The type, its implementation and the holder's accessor should carry a name that matches the table, with behaviour unchanged.

Today DaoHolder lazily builds a SplashDao behind a SplashRepository and hands it out through getSplashRepository(). SplashDao maps the "ad_material" table keyed on "id" with the AdMaterial entity. Its own comment calls it the placements' tracking URLs, so the splash name is simply wrong. AdLoader already stores the result in a field called adMaterialDao, which shows the mismatch. I'll rename the interface to AdMaterialRepository and the class to AdMaterialDao. In DaoHolder that means the import, the lazy field and its factory, and the accessor, now getAdMaterialRepository(). I'm not keeping a deprecated getSplashRepository alias. The callers I know of are AdLoader and AdLoaderTest, and a project-wide search should confirm nothing else calls it.

Other things have to move with it. MaterialDao extends SplashDao and must extend AdMaterialDao. The comments in MaterialRepository and MaterialDao that mention SplashDao need the new name. AdLoader needs its import, field type and getter call updated. The constructor stays protected, and the table name, entity and key column stay as they are, so nothing changes at runtime. No new test is needed. The existing AdLoaderTest assertions that count ad_material rows, 2 after loading and 1 after the expiry, should switch to the new getter and keep passing with the same numbers.